The caption and quality menu labels still get their text from an older string resolver, while the rest of the player's menus now take text from the shared localizer. The "Turn off Captions", "Auto" and estimated-size labels should follow the player's language the same way as every other menu item.

Today `TrackOption.toString()` fetches `Resolver.instance()` and calls `resolve(key, default)` for the NONE and ADAPTIVE entries. NONE and ADAPTIVE are matched by identity, so only the shared instances match. If no resolver exists, it falls back to English. The settings labels in `SizeFormatter.getLabel` already go through `Localizer.getInstance(context).getString(...)`, so this class is the one still on the old path. `toString()` has no Context, so I can't use `getInstance(context)`. Instead I'll use `Localizer.getInstanceOrNull()` with `getString` and the same keys, `TURN_OFF_CAPTIONS` and `AUTO`. The null-safe `?:` English fallback and the identity checks stay as they are.

The type-2 branch shows an estimated size, and the shared size helper now sits in `app.format.SizeFormatter`. I'll import it from there and check that the else branch calls it. The other caller that imported `util.SizeFormatter` needs the same move.

Tests should pin down three things:
- With no localizer, the labels read "Turn off Captions" and "Auto".
- With a localizer, both keys are looked up through it.
- 1048576 bits/s over 600000 ms gives "75 MB".